The settings screen for automatically opening a sub-page at launch builds its layout with bare integers for orientation and gravity. The values 1 and 0 are passed to setOrientation, and 16 and 21 are passed to setViewGravity. A reader has to know Android's constant values by heart to tell what the header row and the time label do. The same layout block is repeated across many screens in the app. I'd like these values written so their meaning is obvious, with the rendered layout left exactly as it is today.

Right now createComponent builds a fixed tree of boxes. It starts with a PageLayout and puts rootBox inside it. rootBox holds a header row, contentBox, which contains titleText and timeText. Below the header sits a scrollBox, which holds optionsBox, and the autostart switch goes inside optionsBox. Several calls take a raw int. rootBox and optionsBox are given orientation 1, and contentBox is given orientation 0 with view gravity 16. timeText is given view gravity 21. Sizes use -1 and -2, which probably stand for match-parent and wrap-content, since that is how another screen's comment describes them. Nothing in this method states what the orientation and gravity numbers mean.

Nothing is broken here. The trouble is readability and how easy the code is to maintain. For orientation, 1 is vertical and 0 is horizontal in LinearLayout. For gravity, 16 is Gravity.CENTER_VERTICAL. 21 is CENTER_VERTICAL (16) ORed with RIGHT (5). You can't see that 21 is a combination unless you break it apart in your head. A reviewer could easily take 21 for a single flag, or not notice that 16 and 21 share the vertical-centering bit.

I plan to import android.view.Gravity and android.widget.LinearLayout. Then I'll replace each literal with the framework constant that has the same numeric value. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL. For 21 I'll write Gravity.CENTER_VERTICAL|Gravity.RIGHT so the OR shows plainly. I thought about adding local named constants on LinearBox or TextBlock. That would add a new layer of meaning on top of Android's own and could drift from it. Using the framework constants directly keeps the values tied to their real source. Since these are compile-time constants, the code after compilation is unchanged.

I have to watch one edge case: RIGHT versus END. Gravity.END is a different value that includes the relative-direction bit, and using it would change behaviour in right-to-left locales. To keep the current behaviour I must use RIGHT, not END. I also need to check that setOrientation and setViewGravity really pass their argument straight through to the underlying Android view. If either one remaps values, the constants would still match the old literals numerically, but the names could mislead. That needs a look in the wrapper classes. I'm leaving the -1 and -2 size values alone. Whether those should become named constants is a separate decision.

The same header, scroll and options block is copied into other screens: the ad settings screen, the incompatible-install approval screen and the history-versions screen. They should all get the same substitution so the codebase reads consistently. The history-versions screen uses gravity 1 on its content box, which maps to Gravity.CENTER_HORIZONTAL. That screen also has a comment explaining that orientation 1 stacks children vertically. The constant now says the same thing, so that comment may deserve a second look. I'll grep for other setOrientation( and setViewGravity( calls that take digits so none are missed.

A test should confirm that nothing changed. The simplest approach is to build the component and assert on the underlying views. rootBox and optionsBox should report LinearLayout.VERTICAL. contentBox should report HORIZONTAL with gravity CENTER_VERTICAL. timeText's gravity should be CENTER_VERTICAL|RIGHT, which equals 21. A quick screenshot comparison of this screen before and after would also catch a wrong choice such as END in place of RIGHT.